MemberCardOperation declares its asynchronous results with the unclear short type name `z` from io.reactivex, and sibling operation interfaces do the same. The signatures should use the real RxJava type names so readers and callers know what they get back.

Right now MemberCardOperation imports io.reactivex.z and returns z<Order> from prepareCardOrder, z<Result2<Boolean>> from verifyCardInfo and z<Result2<Order>> from updateOrderCardState. Nothing in these signatures says what `z` is. In the neighbouring code the same letters are used consistently: z for Observable, ai for Single, al for SingleObserver, q for Maybe, and disposables.b for Disposable. So in this interface z means Observable, and I'll write Observable<…> everywhere, keeping each generic argument as it is, including the bare Order from prepareCardOrder that the Javadoc points out.

I'm not changing the stream type or the behaviour, only the names, because switching to Single would ripple into every implementer. MemberPriceOperationImpl, which the class comment names, and any callers probably use z as well, so they need the same rename to compile. The same goes for CampaignDiscountOperation, OrderPayOperation, CouponOperation, ShoppingCartOperations and PayPresenter. The test is simply that the project still builds and the existing member-card flows still emit the same values.